When a DLNA/server video is opened in the movie explorer and the user leaves the screen before the blocking path-open finishes, the background thread still posts results to the screen's handler. Once the screen is gone, that thread should finish quietly instead of crashing or acting on a dead activity.

Opening a server path can block, so ProDVD_MovieExplorer runs it on its own thread. When it returns, the thread calls WrapperStop on a negative result and then sends message 3 for -13 or 4 for -14. On success it sends message 2 to start the player. Each of these dereferences handle unconditionally. Handle is probably cleared during teardown, so a late result would hit a null handle and throw on the worker thread.

I add a handle null check on each send rather than trying to cancel or join the thread. The open call can't be interrupted reliably, and blocking teardown on it would be worse. The WrapperStop call on the error path stays unguarded and still runs, so the player is stopped regardless. Whether anything still needs doing when success arrives after teardown needs a look. There is still a window between the check and the send. A test should destroy the screen while the open is pending and confirm that no crash and no playback message follow, for success, -13, -14 and any other negative result.